The Robolectric test suites each carry their own copy of the tap helpers: finding a view by its text, tapping a list row, tapping and catching the started Activity. The copies differ in small ways, for example in whether hidden views count. Only the shared-screen tests clear ActivityPicker's static module flags (group login, directory disabled or public, logged in), so other tests can start with flags that an earlier test left set. I want one set of tap helpers that every suite uses. I also want every test to start as a fresh app launch, with those flags cleared.

Right now AppRun gives every test its feed server, idling, `find`, `texts`, `start`, and `open`. `open` walks the home screen's adapter, clicks the row whose texts contain the label, and waits for the started Activity. Everything else about tapping lives in the subclasses. CommonRun has `tap`, `tapAndGetIntent` and a private `withText`. AthleticsTest has its own `tapRow` over a ListView, a `click` that clicks the matched TextView itself, and another `withText`. DebateTest has a `tapRow` that walks up from a matched view to the first one with click listeners, and a `withText` that ignores visibility. So there are three finders with slightly different rules, and a test's behaviour depends on which suite it sits in.

The flag reset has the same problem. CommonRun clears the ActivityPicker statics in an `@After`, but AthleticsTest and DebateTest extend AppRun directly and get no reset. Module labels on the home screen set these flags, so whichever test ran before can decide what the directory or login screens do. I'm putting the reset in AppRun as an `@Before`. That covers every subclass. It also states the actual invariant, that a test starts like a fresh launch, instead of depending on the previous test having cleaned up after itself. The `@After` in CommonRun then goes.

For the helpers, I'm moving one version of each into AppRun. `tapRow(AdapterView, text)` is the loop that `open` already does, minus the waiting. `open` becomes `tapRow` plus a private `startedBy`, which throws "tapping … started nothing" when no Activity follows. `tapRow(Activity, text)` finds the screen's ListView, which is what AthleticsTest needs for the campus chooser. `tapText` uses a single `withText` that skips views that are not VISIBLE and climbs to the nearest ancestor with click listeners. That matches CommonRun's and Debate's behaviour, and `tapAndGetIntent` builds on it. I'm also adding `tapChild` for tabs and landing rows held directly in a ViewGroup, and `tapItem` for tapping by position. `tapItem` passes the position as the item id, so any caller that relies on real ids needs a look. I'm not keeping Athletics' `click` as it is. Always climbing to the first clickable view is the more robust rule, and it covers tabs whose text sits inside a clickable container. Its `tab` helper becomes `start(tapAndGetIntent(...))`.

There are some edge cases. Debate's old finder did not check visibility, so a landing row that is present but hidden would now fail to match; the Debate tests should still be checked for that. If nothing on the way up has listeners, the climb stops at the top-level view and clicks that. A label whose view has nothing clickable above it would then show up as "started nothing" rather than as a clear error, which I can accept for tests. The message when `open` misses a module changes to the generic "no row … in …".

Other changes follow. CommonRun drops its copies and its imports, and its javadoc no longer mentions tapping rows. AthleticsTest and DebateTest drop theirs and call the shared ones. DebateTest's tap-then-`nextStartedActivity` pairs become `tapAndGetIntent`. Any other suite that defines its own `tapRow` or `withText` will now hide or clash with the AppRun statics, so I should probably go through the rest of the test tree for those.

For tests, the existing suites mostly cover the helpers, since they drive the app through them. The useful checks are these: a test that enables group login and a later test in a different class both see the flags cleared at start; the Athletics tab and campus-chooser flows still reach their Activities through the shared helpers; and the Debate sub-module rows still produce Calendar and web intents with the same extras.